Resolving an interaction in the interactions tab crashes the app whenever the interaction's severity level id matches none of the severity values that analytics knows about. Picking an interaction to resolve should always work, and its selection should be saved. If the severity can't be mapped, the analytics event can be skipped, but it must never break the user flow.

When an interaction item is chosen, the handler looks up `InteractionSeverityValues.entries` by a case-insensitive name match against `interaction.classification.severityLevel.id`. It then force-unwraps that lookup with `!!` before calling `analyticsUtil.sendIRResolveInteraction`. Any id the enum doesn't cover, such as a new or unexpected severity from the backend, throws a NullPointerException. That happens before `interactionsViewModel.saveUserSelectedInteraction(interaction)` runs, so the user's choice is lost along with the crash.

I'll replace the `!!` with a safe call and only send the event when a severity is found. I considered falling back to a default severity, but that would report data that wasn't true. Making the event's parameter nullable would mean changing the analytics API. Skipping the event is the smallest honest fix.

The other `!!` uses in this handler, on `binding.item` and on the result of `selected.invoke()`, stay as they are. A test should check that an unmapped severity id still saves the selection and sends no event, and that a mapped id, in any letter case, still sends the event.